GameManager exposes the logical screen width and height under the misleading names pendingRequests and retryCount. HUD, controls, credits and save screens use them for layout, so the code reads as though positions depend on a request queue or retry counter. Give these fields names that say what they hold, and update every use, so layout code is readable and nobody misuses them as counters. Layout must not change.

In the HUD manager, the pause button's x is GameManager.pendingRequests times 0.925, minus cameraOffsetX. The debug frame readout is drawn at pendingRequests times 0.13 and retryCount times 0.05. The other screens use the pair the same way. The controls screen stretches its background by pendingRequests over the bitmap width and retryCount over the bitmap height. The save-me screen fills a dim rectangle of that width and 300 more than that height. A comment on the start button gives pendingRequests as 1280, and the credits comment gives retryCount as 720. Both fields clearly hold the design resolution. The names hide that and read like networking state. This is a rename, not a behaviour change. I'll call them designWidth and designHeight, which matches how they are used.

I'm keeping the fields as they are and not routing reads through accessors. ViewCredits.initialScrollOffset is a static final computed when the class loads. Its comment says later changes to the height don't move it, and the rename must not change that. All readers in the other screens, and any not yet checked, must switch in the same change. The comments that name the old fields need updating too, like the one explaining the 92.5% x term in the HUD. No new test is needed. The build compiling is the main check, and a layout snapshot or a spot check of button coordinates should show identical positions.